The device's backup tool reads the app's data as a zip through the data file provider. When the app is on screen at that moment, the provider is meant to move the app off the screen first, using a screen that closes itself straight away. The existing backup-and-restore test never runs with the app in the foreground, so that path is untested and could break without anyone noticing. The test should put the app on screen, take the backup, and check both that the app was sent away and that the screen used for it finishes by itself.

The test inserts a mail detail row through the resolver, notes the database path, and reads the zip by opening the provider's ZIP URI for reading, checking only that some bytes came back. It then changes the data and writes the zip back to restore it. Nothing in it sets up the running processes, so whatever check the provider makes on whether the app is in front probably always comes out "not on screen". The step that sends the app away is therefore never reached.

To reach it, I set the process list on the ActivityManager shadow before opening the descriptor. The list holds one RunningAppProcessInfo for the app's package, with importance 100 and processState 2, the top state. processState is a hidden field, so I set it with ReflectionHelpers. I set both fields because I am not sure which one the provider reads, and that needs a look. I could have tried to make the app "visible" by driving a real activity through its lifecycle. But the provider probably asks ActivityManager for running processes, and Robolectric does not build that list from activity state, so setting it directly is the reliable route.

After the read I take the next started activity from the application shadow and assert that its component is TempActivity, the activity the provider probably already uses for this. I then build TempActivity with that same intent and assert that it is finishing once created. That covers the whole promise: the app leaves the screen, and no stray screen is left behind. The zip-length check stays where it is, and the restore half of the test runs as before after these checks. Setting the processes has to happen before the descriptor is opened, because the provider probably decides at open time. Closing the stream still closes the descriptor.

The class comment needs updating to say the backup sends the app off the screen first. New imports are needed for ActivityManager, Intent, Collections, Robolectric, Shadows, ReflectionHelpers and TempActivity. Two things stay deliberately loose: the test does not assert which intent flags are used, and it does not check that nothing is started when the app is in the background.